The settings screen's server-reply handler takes its reply as a JSON type with an unclear one-letter name and reads fields through cryptic one-letter calls. We want it written against the standard Gson JSON object API, matching the other screens, so the code is readable and maintainable.

Today `SettingFragment` implements `onStep1` of `OrderCallbackOneC` with a parameter of type `o`. It reads `state` through `a(...).b()`, and when that equals "true" it reads `result` the same way, RSA-decrypts it with `KeyCache.getInstance().getKey()`, and logs it. Nobody can tell from the names what `a` and `b` do. The same pattern appears in the staff, zone, charge-method and register/login screens, which are moving to Gson's `JsonObject` together. The callback interface's signature probably has to switch to `JsonObject` at the same time, or these overrides stop compiling. The network layer that builds the reply still needs a look.

The fix is a direct rename. Swap the import to `com.google.gson.JsonObject` and read fields with `get(...).getAsString()`. I keep the control flow untouched: same "true" comparison, same key and decrypt, and only a non-"true" state shows a toast. A test should feed a reply with state "true" and an encrypted result and check that it decrypts. A second reply with another state should show the toast.